The checkout presenter and its view interface use names that have nothing to do with what the members do. The member that creates an order is named like it shows order details. Billing field setters look like UI helpers such as showToast or openUrl. Flags like isOffline, isUserLogged and isPaymentEnabled report billing validity, document validity and the save-billing preference. The error flag is called submitInProgress. Reading or changing checkout code means tracing every member to learn its purpose. I want every member, parameter and comment to say what it really does, with no change in behaviour.

Today the presenter implements ProductOrderView through names that mislead. showOrderDetail starts the billing save and creates the order. showMessage, showToast, showWarning, showAlert, showErrorDialog, logEvent, openUrl, showSnackbar and openSection write the address, phone, city, document number, province, business name, email, country and document type into billingData and refresh validity. setLoading does not touch loading at all: it picks PROFESSIONAL or PARTICULAR. showConfirmation looks up the electronic code for an order code. The properties are just as bad. isOffline mirrors billingDataValid, isUserLogged checks the document fields, isPaymentEnabled returns customerUseCase.isSaveBillingData(), and count2 exposes the error message resource id.

Some private fields are worse than opaque, because their names say the opposite of their use. submitInProgress is set true on unmatched API error codes, on non-success results and on an OPEN sale channel status. It is cleared only at the start of the electronic code lookup. So it is a generic error flag, not progress. electronicCodeAvailable is set true in the fallback branch of the electronic code result, which is the failure path. The KDoc comments repeat the confusion by pointing readers to openUrl(), openStore(), isOffline() and count2.

My plan is a straight rename across the interface, the presenter and the activity, with no change to any logic. Every name should describe what the member does. The billing setters become set-prefixed names. The order call becomes createOrder and its flag becomes fullInvoice. The error flag becomes genericError, exposed through observeGenericError. The electronic code failure field becomes electronicCodeFailed, exposed as electronicCodeError. I considered keeping the old names as deprecated aliases that forward to the new ones. The interface looks like it serves only the checkout screen, so that would add duplicate surface for no gain. Still, I should search the project for other implementers or callers of ProductOrderView before I drop the old names.

I also want the parameter names in the interface to match the presenter. Today the interface says (order, fared, isPaid, isOutFare) while the presenter says (productOrder, catalog, saveBilling, invoice). launchPaymentFlow has generic text/detail/extra parameters, which I will name after the request keys they carry. Kotlin warns when an override renames parameters, and named-argument call sites bind to the interface's names, so both sides need to agree. I need to check whether any caller uses named arguments, because those calls would break.

The activity has to follow every rename. That means the payment result handler calling loadElectronicCode, the save-billing checkbox reading isSaveBillingData, the order submit path, the radio group listener, and each text watcher. The comments inside the presenter should be rewritten to name the new members. That covers the parallel-array note on setCountry, the document-type note, the genericError clearing note and the Lorlavan/updatedOrder routing note. The behaviours they describe stay as they are. A country or document type arriving before loadBillingData() populates its array still does nothing. billingDataValid and billingDataValidLiveData are still set together in updateBillingValidity.

Since behaviour must not move, tests should pin the current outcomes under the new names. After createOrder gets an unmatched error code, observeGenericError() should hold true, and loadElectronicCode should reset it to false. A failed electronic code lookup should set electronicCodeError. isBillingDataValid should always equal billingDataValidity's value after any setter. setDocumentType should map indices 0, 1 and 2 to NIF, NIE and CIF, and map -1 to ALTRES. The build itself will catch any call site I miss.